Spoken turn-by-turn guidance has no test pinning down how often it speaks. The rules we care about are that each route step is announced once, not again every time the distance updates. Each hazard, such as a speed camera, is announced once, even as its distance text counts down. Nothing is spoken while the user has muted voice. Without a check, a regression could make the phone repeat itself every telemetry tick or talk through mute, which is annoying and distracting while driving. I want these rules covered in the existing rules test suite.

VoiceNavigator is probably already in place. Its entry points are init, resetSession, evaluateAndSpeak on a NavTelemetry, and setMuted. It holds a private TextToSpeech in a field named tts. RulesTest runs under Robolectric and covers other rules, such as OverpassScanner sampling, but nothing in it exercises voice. The gap is coverage, not a known bug. Before relying on the test I still need to confirm that VoiceNavigator's deduplication actually works the way I expect.

To observe speech I use Robolectric's shadow of TextToSpeech and its spokenTextList. The engine is private, so I reach it by reflection on the tts field. I could add a test seam or an injectable speaker to VoiceNavigator instead. That would change production code only to serve the test, and reflection keeps the change inside the test file. VoiceNavigator is a process-wide object, and other tests may already have made it speak. So I call resetSession first, record the list size beforehand, and compare only what comes after. The TestApp.waitUntil call with a condition that is already true is unclear in purpose. It probably just gives the main looper a turn after init so the engine is set up.

The scenario covers each edge in turn. The first step is a right turn, 400 m out, onto Phố Huế, with stepIndex 2. Then the same step arrives again at 350 m, and this must stay silent because the step index has not changed. Next a speed-camera hazard appears at 120 m on that same step, and it must be spoken using its hazard text as given. Then the same camera arrives with its text changed to 100 m, which must not be repeated. That means the dedupe key is probably the hazard type or identity, not the text. I need to check this against VoiceNavigator. Finally, mute is switched on and a new stepIndex 3 arrives, which would normally be announced but must produce nothing.

The assertion is the exact list of two utterances: "400 m nữa, rẽ phải vào Phố Huế" followed by "Cam tốc độ · 120 m". Checking the exact strings in order pins down the phrasing, the once-only rule for steps and hazards, and the mute rule together. The test needs the new imports for TextToSpeech, VoiceNavigator and shadowOf. No other file has to change.